The detail-screen test that checks "server one" opens the web player also runs an extra offline StartApp case. That case flips the global ad mode and the device network, then polls for the next activity. I want the test to cover only the normal routing again.

Right now, after the test checks that tapping `serverOneTEXT` on a `NextVideosInfoActivity` leads to "WebViewPlayer", it runs a second scenario. It saves `whichAdShow` and sets it to 3, the StartApp mode. It sets the shadow `ConnectivityManager`'s active network to null and builds a fresh activity. It clicks the view directly rather than through the `tap` helper, and loops in `Start.waitFor` until a started activity appears. The `finally` block puts the ad mode back but leaves the network state as it is. So this one method depends on shared static ad state, a changed connectivity shadow and a polling wait. None of that is needed for the routing check it sits in.

I'm dropping that whole block, not patching it up. Restoring connectivity too would still leave an ad-provider and offline concern mixed into a routing test. The earlier assertions stay as they are and still pin down that server one goes to "WebViewPlayer". This takes away the only coverage here for the StartApp offline path. If that behaviour matters, it should come back later as its own test method. No other code needs to change.